The look-show detail screen has three small problems. A failed share gives the user no feedback at all. The screen can crash when a detail has no list of like users. And a follow-status event for any user flips this page's follow button, even when the event is about someone else. The page's stored follow state also drifts from what the button shows. Share failures should be reported, a missing like list should simply show nothing, and only the author's follow events should update the page and its state.

Right now the share callback's onError is empty, so a failed share is silent. I'll show a "分享失败" toast through ToastUtils.showSlotToastWithContext with mActivity, the same kind of slot toast the rest of the screen probably uses. In refreshLikeUsers, detail.likeReviewUserInfos.size() is called directly, and that throws when the backend leaves the list null. Treating null as size 0 sends it down the existing branch for an empty list. I'd rather not initialise the field elsewhere, because the payload may be reassigned after parsing.

The follow-event handler only checks that uid and followStatus are non-empty, and then it updates attendText and photoTagImage. Follow events from other screens, such as following a different user, therefore toggle this button too. I'll return early when detail or detail.feedbackDetail is null, or when event.getUid() doesn't match feedbackDetail.uid. When it does match, I'll also set feedbackDetail.isFollowed to 1 or 0, so later reads of the model agree with the UI. A test should pin down four things: an event for another uid changes nothing, a matching event flips both the button and isFollowed, a null likeReviewUserInfos doesn't crash, and a share error shows the toast.